The favorites database manager leaks resources. When a lookup counts rows, or when a lookup finds no matching favorites and returns null, the query cursor is never closed. When the add, update or delete operations hit an exception, they return false but leave the database open. Over time this can cause leaked-cursor warnings, open database handles and possible locking trouble for later favorites operations. Every path through these methods should release its cursor and close the database, whether it succeeds, finds nothing or fails.

Each method in FavoritesDBMgr opens the database, runs rawQuery or a write, and calls closeDB before returning. The two count-style queries read c.getCount() and close the database, but they never close the Cursor. The three lookups that return null when c is null or c.getCount() is 0 also skip the cursor on that early return. Separately, the three write methods that end in a try/catch return true from the try and false from the catch, and the catch does not call closeDB. An exception thrown partway through therefore leaves the connection open.

The smallest fix is to close what was opened on each exit. In the count methods I close c right after reading the count. In the empty-result branches I guard with c!=null, because that branch is also taken when c is null. In each catch I call closeDB before returning false. I considered restructuring everything into try/finally blocks, which would be more robust. But the rest of the file uses explicit closeDB calls before each return, and the success paths probably already close their cursors after iterating, though I still need to check that. I'm keeping the existing style so the change stays small and easy to review.

One edge case: if an exception is thrown before the database is opened, closeDB in the catch must tolerate a null or already-closed handle, so I need to check its implementation. Tests should cover several points: repeated count calls and empty lookups leave no open cursors; the empty lookups still return null; and a failing add, update or delete returns false with the database closed, so a later call succeeds.